The cashout screen's view model matches server error codes against hand-typed string literals ("payout_cooldown", "verification_unavailable", "account_under_review"). The rewards screen repeats the same literals. A typo or a renamed code would silently route an error to the wrong branch. These codes should be defined in one place in the network layer and shared by every screen that checks them, with behaviour unchanged.

Right now CashoutViewModel's onFailure block switches on apiErrorCode(e) with raw strings. Payout cooldown sets message and cooldownUntil. Verification unavailable sets message and canRetry. Account under review sets message. Each of these returns from onFailure early and skips the security-block and incomplete-profile checks. RewardsViewModel repeats the same three literals, and SplashViewModel compares against "device_blocked". Nothing ties these strings to one definition, so a typo compiles and then quietly lands in the fallthrough path.

I'll use shared constants exported from com.pelletra.app.core.network, next to apiError and apiErrorCode, and import ERROR_PAYOUT_COOLDOWN, ERROR_VERIFICATION_UNAVAILABLE and ERROR_ACCOUNT_UNDER_REVIEW here. I'm not moving this into an enum or a parsing step in apiErrorCode. That would change the function's return type and every caller for no behavioural gain. I'm only swapping literals for names, so each branch body and each early return stays exactly as it is. The constant values must equal the old strings exactly. A test feeding each code through the cashout failure path should pin down message, canRetry and cooldownUntil, and confirm the later checks don't run.